ObjectAdapter builds objects for Gson through an opaque interface, w0.k_2, whose method is named r(). Because of this, Gson cannot use it directly as an object constructor. An invalid EnumSet type, meaning a raw EnumSet or one with a wildcard argument, fails with an unclear exception class, N0.n_2, instead of Gson's own error type. We want ObjectAdapter to work as a real Gson constructor, and we want EnumSet type errors to surface as JsonIOException. Callers that catch Gson errors should then handle these failures the same way as other Gson failures.

Today ObjectAdapter implements w0.k_2 with an override named r(), and it switches on kind. For kind 13 it invokes a no-arg Constructor. For kind 0 it expects a ParameterizedType whose first type argument is a concrete Class and returns EnumSet.noneOf for that class. If the type is raw, or its argument is a wildcard or type variable, it throws N0.n_2 with "Invalid EnumSet type: $type". The contract and the exception both have unclear names. Gson's ObjectConstructor<T> has a single construct() method, and Gson reports this kind of failure with JsonIOException. Using those directly lets the adapter plug into Gson and lets callers catch the documented exception.

I'll replace w0.k_2 with ObjectConstructor<Any?>, rename r() to construct(), and throw JsonIOException in both EnumSet checks, keeping the message text. I won't keep r() as an alias, because two entry points would drift apart. The other interfaces and the remaining kinds stay unchanged. Any other callers of r(), and any code that catches N0.n_2 from this path, probably need a look. The tests should pin down the following: kind 13 still builds a StringBuilder. A concrete EnumSet<Thread.State> type yields an empty set. A raw EnumSet class and an EnumSet<*> type both throw JsonIOException. The constructor-failure cases keep their existing exception and cause types.